MapRenderer now carries two type parameters, a key type and a display value type. Callers still create it with a single type argument, so enum combo boxes fail to compile or lose type checking. Creation sites must give both key and value types, matching the Integer-to-String entry lists.

In EditorUtilities, two helpers fill a combo box from an entry list. Each adds every entry's value as an item and then sets `new MapRenderer<Integer>(entryList)` as the renderer. MapRenderer probably now takes two type parameters, key and value, like the `Entry<Integer, String>` lists that `convertMibEnumToEntryList` probably returns. So the one-argument form no longer matches. The entries map MIB enum integers to display strings, so `MapRenderer<Integer, String>` is the natural choice.

I could fall back to a raw MapRenderer, but that throws away the checking this refactor exists to add. The same one-argument form appears in ComboBoxEditor, RecordContainer and VLANGlobalPanel, and they need the same fix. The loops here iterate `Entry<?, ?>`, which is fine because they only call getValue. A useful check is that the combo boxes still show the enum labels and that the project builds without raw-type warnings at these sites.